PixelMainView, like several other classes, calls RxJava through short unreadable names (h.z(1).B(...).E(...)) where the readable API is intended. This makes the main-thread hop that sets the EditText hard to read and maintain. The code should use the library's real, readable names, with unchanged behaviour.

In PixelMainView the text setter stores the field at once. It then emits a single value through io.reactivex.h, via z(1), B(AndroidSchedulers.mainThread()) and E(consumer), and the Consumer calls editText.setText(text). That fires the TextWatcher, which renders and posts ConfigNoOp. The short names are unclear. Elsewhere, DesignEditFragment expresses the same pattern as Observable.just(1).observeOn(mainThread).E(consumer). So z is just, B is observeOn and E is subscribe. I switch the import to io.reactivex.Observable and use those three names. AndroidSchedulers and Consumer are already imported properly.

The behaviour must stay identical. It is one emission, delivered on the main thread, and the disposable is still ignored. I should not change the setter's ordering or add disposal here. The other classes still using h, s.d_2, r.b.a or l7/n7/o7 names probably need the same rename. That is worth checking, so nothing keeps referring to the short forms. A test should check that setting the text still updates the EditText on the main thread, and that the TextWatcher still fires once.